The runtime session/config type is now called TradeConfig throughout the codebase, but this expandable list view still imports and declares its pending-request field with the old RuntimeDataManager type. It needs to follow the rename so the view keeps compiling alongside the other classes that use the session type.

Right now this view imports com.evtanix.optimize.RuntimeDataManager and keeps a private pendingRequest field of that type. The class itself has become TradeConfig. Its own log tags now say "TradeConfig". Callers such as CurveHelper, UserInfoManager and F10List already hold TradeConfig references from AppContext.getUserSession() or getRuntimeDataManager(). So the old import here probably no longer resolves. The fix is a straight type swap in the import and the field declaration. I am not adding a compatibility alias for the old name: every other caller is moving to the new name, and keeping both would split the type.

The method name getRuntimeDataManager on the app frame stays as it is elsewhere, so I am not renaming it here. I still need to check that every use of pendingRequest in this class only calls members that TradeConfig actually has. Any place that assigns it from getUserSession() or a similar call should line up without casts. There is no behavior to pin down beyond the build succeeding. A smoke test of the list view opening with and without a user session would confirm nothing else moved.